When a network request in NetOperator fails with an exception that carries no message, the error log call can itself crash with a null message. The original exception then gets lost. Failures should always be logged and rethrown to the caller as they are today.

In both request methods of NetOperator, the catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException call Log.e(TAG, e.getMessage()) and then rethrow. Many I/O exceptions are thrown with no message, so getMessage() returns null. Android's logging probably rejects a null message and throws a NullPointerException from inside the catch block. That replaces the real network error with an unrelated crash before throw e ever runs. Callers then never see the IOException they are prepared to handle.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into the text "null". The catch structure and the rethrow stay exactly as they are. I would rather not switch to passing the throwable as a third argument, because that changes the log format, and the same one-line pattern is also being fixed in ActivityLigaChooser's catch blocks. There, the JSONException branch is left unwrapped. A test should throw a message-less IOException from the HTTP call and check that the caller receives that same IOException.